In the meal log, tapping an uneaten entry sometimes does nothing, or does the wrong thing, near its remove button. The check that separates remove-button taps from item taps compares the touch position against the button's bounds in the wrong coordinate space. Taps should open the entry unless they really land on the remove button.

The tap handler checks x and y against removeButton.getLeft() and removeButton.getBottom() for uneaten diary entries. Those bounds are relative to the button's parent, which is a frame nested inside the item view. The x and y come from the touch handling in MealLogView, so they are probably in a different space, the list or container that holds the items. Comparing numbers from two spaces puts the exclusion zone in the wrong place. That is why some item taps are swallowed and some taps on the button fall through as item taps.

I want to turn the touch point into the frame's space by subtracting item.getLeft()/getTop() and then the parent frame's getLeft()/getTop(). The button's own bounds stay as they are. Another option is to convert the button's bounds out to the outer space, or to use getLocationOnScreen. Moving the point is a smaller change and keeps the existing comparison. It does assume there are exactly two levels, item then frame. If the layout nests deeper, or the frame scrolls, the math breaks, so I need to check the layout XML. A test should tap the button's area on items that are not at the top of the list and confirm onItemTapped does not fire there but does fire for taps elsewhere on the item.